Adapters built on the shared recycler base adapter, and the fragments that use them, still cast every list item back to its entity type by hand. Items should come out already typed, so those casts go away and the compiler checks element types.

Right now `onBindViewHolder` reads `mList.get(position)` and casts it to `MyHouseEntity` before binding the cover image. `XqTimeLineAdapter` does the same with `XQTimeLineEntity`, and `MyHouseListFragment` does it with `mAdapter.getItem(position)`. Those casts are only there because the base adapter's list and `getItem` probably return a bare element type. `XqTimeLineAdapter` already declares `BaseRecycleViewAdapter<XQTimeLineEntity>`. So the clean fix is to make sure this adapter is also parameterised with `MyHouseEntity`, with `mList` and `getItem` typed on that parameter, and then drop the casts at each call site. The alternative is to keep the casts and suppress warnings, which hides the problem rather than fixing it.

Whether the base class and this class declaration already line up with that still needs a look. The existing comment notes that the constructor takes a raw `List`. With erasure, a wrongly typed entry would still fail at bind time through the compiler's implicit cast, so typing the constructor parameter deserves a check too. The null checks on `entity` and `data` stay as they are. A test should bind a list of `MyHouseEntity` and confirm the cover is displayed, and it should confirm that the fragment's item lookup still shows the "数据异常" toast for a null item.